The datamart classes still refer to DTO and entity classes by their old fully qualified names under net.pelnono.app.pos.common. The domain model now lives under net.pelnono.sample.pos, split into dtos and entities packages. Because of this, the string-based lookups in the MandatorySupplement datamart, and in its sibling datamarts, point at classes that are no longer at those names. Resolving a row's ID column to its DTO or entity, and matching alias attributes, can then fail at runtime. All of these references need to name the new packages.

MandatorySupplementDatamart describes its result set through three string-keyed structures. The datamartDtoMapper ties each ID column alias (__MndrySpplmnGrp_sgrp_1__ID__, __PsnSpplmnTyp_spplmn_2__ID__, __MandatorySupplement__ID__) to a DTO class name and its "id" attribute. The aliasMap ties the "Group" and "type" columns to entity attributes such as MandatorySupplementGroup.name and PositionSupplementType.name. The primaryList registers each ID column as a DatamartPrimary that carries the entity's class name. Every one of these names is a plain string starting with net.pelnono.app.pos.common. The compiler therefore never checks them. Whatever consumes them probably resolves them by name later, through reflection or a registry.

The problem is that the DTOs and entities now sit under net.pelnono.sample.pos.dtos and net.pelnono.sample.pos.entities. The Java compiler cannot flag stale strings. The datamart still builds, but a lookup by the old name probably finds nothing. The likely symptoms are a selected row that does not resolve to its DTO, or an alias attribute that does not match the entity the UI binds to. These are quiet failures, not crashes at load time.

I'm keeping the fix to a direct string update. The alternative the code hints at is deriving the names from Class objects, for example MandatorySupplementDto.class.getName(). That would tie these datamarts to the compile-time classpath of the dtos and entities bundles. The file pattern looks generated and uniform across datamarts, so I keep the literal-string form and only change the prefix. Each name stays the same apart from its package, and common is dropped. The DTO references go to the .dtos package, and the entity references, in both aliasMap and primaryList, go to .entities. The column aliases, the "id" attribute names, EType.NONE and the false flag on each DatamartPrimary all stay exactly as they are.

This is not a change to one file. MandatorySupplementGroupDatamart, PriceTypeDatamart, CurrencyDatamart, CashPaymentMethodDatamart and CashDrawerSumDatamart carry the same kind of references and need the same rewrite. I should also search the project for any remaining "net.pelnono.app.pos.common" string. That includes other datamarts, persistence unit listings and any descriptor that names classes. A missed spot would fail in the same quiet way. One edge case is that the move must be exact: MandatorySupplementGroup, PositionSupplementType and the other classes have to exist at the new names with unchanged simple names, or the rewrite only moves the breakage.

For tests, a useful check loads every class name held in datamartDtoMapper and primaryList with Class.forName on the right classpath. It would also confirm that each aliasMap value splits into an existing entity class and a field on it. A second check would go further. It would run the datamart, select a row and assert that __MandatorySupplement__ID__ resolves to a MandatorySupplementDto with the matching id. It would also assert that the group and supplement-type IDs resolve to their own DTOs.